On first start, the app should ask for privacy consent. It should show the privacy agreement dialog at each start until the user confirms it, and it should close the app if the user cancels. Tests that start MainActivity need to get past this dialog the way a user would, so the screens behind it still work as they do today.

MainActivity is going to show the privacy dialog on each start until it is confirmed. In this test, setUp builds MainActivity with Robolectric and then goes straight to attaching a BasePresenter to it and registering with EventBus. The JSON callback behaviour it checks probably depends on the activity being usable. Once the dialog is up and unconfirmed, the activity may be blocked, or it may go on to finish if the dialog is cancelled. So the test should confirm the dialog right after setup, before the presenter attaches.

I'd rather not stub out the dialog or preset consent in some preference. Confirming it through a shared TestSupport helper, the same way most other MainActivity-based tests do, keeps the tests close to what a user does. It also means only one place needs to change if the dialog changes. The assertions in this class stay the same. A dedicated test elsewhere covers cancel finishing the activity and the dialog showing up again until confirmed.